When the app starts and opens the shelf, ShelfActivity never gets its first-run flag set. Its members injector sets the shelf service, security service, request code, navigator and so on, but not that flag. So the shelf screen cannot tell whether this is the first launch. It should get the flag through the normal app graph, like its other dependencies.

The ShelfActivity members injection in AppComponent calls a chain of ShelfActivity_MembersInjector methods: shelf service, security repo, request code from MenuResIdProvider, navigator, in-app purchasor and back handler. No call supplies the first-run flag, so that field is probably left at its default whenever the graph builds the activity. AppComponent already has a firstRunFlag() accessor. I'll pass its result through injectFlagOne, placed after the request code. That keeps it in the existing injection sequence instead of having the activity look the flag up itself. I still need to check that the injector method and the activity field exist with matching types, and that nothing else sets the flag afterwards.

A test should start the real app under Robolectric. It runs BootstrapActivity and BootstrapService against a local HTTP server, then launches ShelfActivity. It should check that the shelf loads, using the SHELF fixture from ShelfServiceTest. That fixture has to become public so the new test can reach it from another package.